The ResponseCallback device-list handling is cluttered in ways that make it hard to read and review. Locals only shadow the kind and liveData fields. The active-device list is raw and needs a cast when iterated. Several calls compute values that are never used, and one import exists only for them. I want this cleaned up with no change in behaviour, so the result that reaches liveData stays identical while the callback code becomes easier to maintain.

Right now result() copies this.kind and this.liveData into locals of the same name before switching. That only shadows the fields. In the device-list branch, activeDevices is a raw ArrayList that gets cast back to ArrayList<Device> in the second loop. Inside that loop, areNotificationsEnabled() and isLoggedOut() are called with their results discarded. getLocationAccessMode() is looked up in DeviceLocationMode.byCode into a locationMode local that nothing reads, and that lookup is the only reason DeviceLocationMode is imported. The Device2 items are built purely from the id, position, accuracy, activity time, battery, photo URL and primary fields. I'm dropping the dead calls, the lookup and its import, giving activeDevices its element type so the cast goes away, and reading the fields directly.

The one thing to check is whether the discarded getters have side effects. They look like plain accessors, but I'll confirm before deleting them. If byCode.get could throw on an unknown code, removing it changes failure behaviour, though probably only for the better. The same shadowing-local pattern exists in the sibling callbacks, so I'm clearing it there too. A test should feed a GetDevicesResponse that mixes logged-out and active devices. It should assert that only active ones become Device2 items, with identical field values and order, and that an all-logged-out list still posts an empty result.